The board model types (dots, links, levels, path nodes, segments) exist as several near-duplicate copies across different packages, each with its own field names. Screens can't share one board representation, and every change has to be mirrored in each copy. We want one shared model that all screens use.

GameView currently imports Dot, Level, Link, PathNode and Segment from the k8 package. When it scales a level onto the view, it reads level.inputDots and builds scaled Dot instances from x, y and id. Other screens use their own copies: the game screen action uses level.*, and the level list and boarding screens use app.model.Level and app.board.BoardState. Those copies disagree on names such as connected versus used and column versus x. Because of that split, no screen can hand a board to another.

I'm consolidating on one model package with plain final classes. In GameView the work is small: repoint the imports and read level.dots instead of inputDots. The scaling arithmetic (x by availableWidth/100, y by availableHeight/200, padding added later) stays as it is. Other GameView code that touches link or level fields still needs a look, probably to use Link.used and order. A test should check that a 50 × 100 grid dot scales to the view's center after the switch.